The event-logging helpers in the stat package still depend on the old StatLogger and AdClickParams and need to go through our Analytics library. The single-event helper only works on a String receiver, which it ignores, and cannot carry key-value pairs. The last-from helper should be callable from any class with the event named explicitly.

Right now String.log(event) throws away its receiver and sends only the event to StatLogger.logEvent. String.log(vararg args) rejects odd-length args and otherwise uses StatLogger or AdClickParams.log. String.statLog takes the event from its receiver and hands lastFrom and params to AdClickParams.logWithLastFrom. Since the receiver was meaningless in the single-event helper, I'll widen it to Any.log(event, vararg args), which just delegates to event.log(*args). That keeps a single path, including the even-count check. statLog becomes Any.statLog(logItem, lastFrom, params) and logs logItem with "lastfrom" and lastFrom placed ahead of the params. The monitorLog helper gets the same Analytics swap.

With a String receiver, String.log(vararg) may now win overload resolution over Any.log. I still need to check existing `"x".log("event")` callers, because their receiver would become the event and their argument an odd-length pair, which throws. Every statLog caller also needs updating for the new parameter order. Tests should pin down the odd-count exceptions, the bare call when there are no pairs, forwarding of pairs, and "lastfrom" appearing first in statLog.